The Robolectric scene test for settings, beauty and captions does not check two layout problems users would notice. On the Settings page, the Beauty and Backgrounds rows show a value such as "Off" that could run under the row's chevron. The caption settings page, opened from Captions → Settings → transcription, could appear narrower than the screen, on a see-through background, or with its rows missing or overlapping. The test should fail in each of these cases, so that a regression in these screens is caught rather than shipped. Only the test is expected to change.

The settings test today confirms that the labels sit left of their switches and that the language radio buttons read "English" and "简体中文". After that it clicks the show-name and open-mic switches and closes the page. Nothing checks the Beauty and Backgrounds rows. I'll add a loop over the pairs tv_beauty_state/iv_beauty_with and tv_background_state/iv_background_with. For each pair it asserts that the value text is on screen, is not empty, and has its right edge strictly less than the chevron's left edge. The failure message names the text, so a broken layout is easy to spot. Using a strict `<` means a value that touches the chevron also fails, which matches what a user would see as cramped.

The caption test currently goes straight from clicking rl_transcription to clicking rl_source_language. It never looks at the panel it opened. I want to find that panel directly. I'll take the last FcrUICaptionSettingsFragment from SceneRobot.fragments(scene), because an earlier instance could still be attached, and read its ll_more_content view. On that view I'll assert five things. It is on screen. It is opaque, so the Settings page underneath does not show through. Its width equals the window's decor view width, meaning the panel spans the whole screen. The source-language and translate-language rows are both on screen, and the panel's texts include "Spoken language" and "Translate to". SceneRobot.overlaps(panel) returns an empty list. For failure messages I'll print the list of texts, and compare overlaps against an empty list so the offending entries show up in the output.

Checking width and opacity only means something on a defined screen and with real rendering. So this one test gets @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE). Leaving the qualifiers out would make the width comparison depend on Robolectric's default device. Native graphics is probably what SceneRobot.opaque needs to read the actual background. I'm keeping both annotations on this test rather than on the class, so the other tests run exactly as before.

This needs new imports for FcrUICaptionSettingsFragment, Config and GraphicsMode. The rest of the caption test, which picks the spoken language from the dialog and checks that "Chinese" appears once, stays as it is. It also still needs to work after the new assertions. Those assertions only read the views; apart from what SceneRobot.onScreen and SceneRobot.opaque do, which I should still check, they should not change any state.

Edge cases: I need to confirm that SceneRobot.onScreen, opaque, texts and overlaps behave the way I'm relying on here, especially that overlaps ignores views that are meant to stack, like a row's background layer.